The menu search mappers, and several other result mappers across the app, refer to RxJava types through short, unclear names such as `c0.b.i` and `c0.b.z.e.e.z_2`. Anyone reading `ResultToStateMapper` has to guess that these mean an observable and a single-value emission. The code should use the library's own readable type and operator names, and its behaviour should stay exactly the same. Then the mapping from menu cache results to search states is clear at a glance and safe to change.

`ResultToStateMapper.apply` declares its result as `c0.b.i`. For an `Error` it builds a `z_2` holding `MenuSearchState.Error(exception)`, and for a `Success` a `z_2` holding `MenuSearchState.Idle.INSTANCE`. Each is wrapped in `c0.b.c0.a.n0`. An `InProgress` result produces the "Unexpected InProgress result: " message. The null-check strings mention "just(...)", so `z_2` is probably the holder behind `Observable.just`, and `c0.b.i` the Observable type. The names themselves say nothing, and that is the whole problem.

I plan to change only the names: declare the variable as `io.reactivex.Observable`, construct `ObservableJust`, and keep the `n0` wrapper call as it is. I could rewrite these as plain `Observable.just(...)`. But keeping the explicit construction plus `n0` avoids any question of whether `just` adds or drops a step that `n0` performs. `n0` is itself unclear, probably an assembly hook, so I leave it alone for now. One thing to check is that `n0`'s return type can be assigned to `io.reactivex.Observable`.

The same pattern appears in `SearchWithMenuMapper`, `EventDispatcher`, `TicketResultMapper` and `CartResultMapper`. Those files also use cryptic operator names (`Q`, `m`, `B`, `G`, `T`, `g`, `e`), which I should map to `switchMap`, `compose`, `map`, `repeatWhen`, `takeUntil` and `toObservable`. Each of those mappings needs checking against the operator signatures first. Tests should pin down three things: Error emits exactly one `MenuSearchState.Error` carrying the same exception, Success emits exactly one `Idle`, and InProgress still fails with its message.